The robolectric job tests walk through the app the way a user does, from the launcher through splash, start message, debug login and login, but each step makes the test name the screen the next one was started from. That makes the tests brittle and wordy, and it is easy to pass the wrong screen. The helper also may not start screens the way the system does. The tests should follow the flow without tracking which screen opened which. Each screen should be started as the system would start it, with extras parcelled and the screen below paused, so that the tests catch what real starts would catch.

Today the debug build tests drive everything through the `Jobs` helper. `Jobs.next(splash, StartMessageActivity.class)` needs the activity that fired the intent, and so do `Jobs.next(message, DebugLoginActivity.class)` and `Jobs.next(debug, LoginActivityV3.class)`. `Jobs.nextIntent(debug)` also takes the activity whose started intent it reads. Every test that walks the flow therefore carries local variables that it must also hand back in one step later. In the start test this forces awkward nesting: `Jobs.next(Jobs.start(SplashActivity.class, Jobs.launcher()), StartMessageActivity.class)`.

The underlying need is that the helper should know the flow itself. The app has one top screen at a time, and the next screen always comes from whatever is on top. So I am replacing the helper with one that keeps a deque of the shown activity controllers, top first. `next(Class)` takes the intent started from the top screen and brings up the new activity. It does this the way the system would: it parcels the extras and pauses the screen below before the new one resumes. `nextIntent()` likewise reads from the top. `start(Class, Intent)` pushes the first screen. Dialog lookups and clicks stay tied to an explicit activity. Several activities can be alive at once, and a dialog belongs to a specific one, for example the "SwitchDialog" and "dialogError" on splash.

I considered keeping the `from` parameter and only adding parcelling. It is less work, but it leaves the bookkeeping in every test and allows mismatches between the passed screen and the real top. A global stack is the same shape the system has, so I prefer it.

There are a few edge cases. DebugLoginActivity in the normal start flow finishes itself right after starting login, and the start test asserts `debug.isFinishing()` before asking for `LoginActivityV3`. The top may therefore be finishing, and `next` must still find its started intent. On the second start in that test, StartMessageActivity finishes immediately, and the flow must continue past it. In the debug build test the debug screen is not finishing, and the chooser intent from "Send log" must only be read, never started as an activity. After that, "Start" must still find the next intent from the same top. The stack is static, so it must be cleared between tests, and a fresh `start` must reset it. Otherwise a stale top from an earlier test would feed `next`. The `certificates_dialog` test starts DebugLoginActivity twice, and the second start has to become the new top.

This reaches beyond this file. StartJobTest and TabsJobTest switch to the new calls, and the nested second start becomes two statements. TabsJobTest uses `toTabs`, which the new helper needs to provide in some form. Any other tests still on `Jobs` probably need the same edit, and I still need to check whether `Jobs` can go away entirely. The preference setup in `debugBuild()` just moves to `AppFlow.app()`.

The tests should pin down that values survive parcelling. The "code" extra on LoginActivityV3 must still read "26203" after a real parcel round trip. The SIM operator flags on the debug screen must read "26203" and "Weltmobil". The log file must contain "last boot at:", and the chooser must wrap an ACTION_SEND whose stream is that file. The stage path must still store the stage URL, drop the stored phone number, and end on the error dialog.